When a load fails, the adapter's reloading state is cleared only after the error listener has run. So a refresh that the listener starts from its error callback gets its state wiped. A null result also leaves a refresh marked as pending. Both paths should leave a consistent state, and the listener should still be told whether a refresh failed.

Right now onLoadFailed resets loading and the load state, then calls listener.onError(e, reloading). Only after that call does it set reloading back to false, and it skips this for a RequestCancelledException. If the listener reacts to the error by starting a fresh refresh, that new request sets reloading. The trailing reset then clears it. When the refresh succeeds, it appends instead of replacing the list. The success handler has a related gap. Its comment says a null result clears the in-flight flags, but it returns early without touching reloading. A refresh that comes back null then leaves reloading true, and the next ordinary page load would wrongly clear the list.

My fix is to capture wasReloading first and do the non-cancelled reset before any callback. Then I pass wasReloading to onError, so the listener still learns that a refresh failed. The cancelled case keeps reloading set on purpose, as the comment explains. The null-result branch also sets reloading to false. The automatic-retry block now runs after the reset, so I still need to check whether retrying a failed refresh still needs reloading set.

Tests should cover these cases. A refresh started from inside onError must keep its reloading state and replace the list. onError must report true for a failed refresh. A cancelled append must not cancel the pending refresh's clear. A null result must not leave the next page load clearing the list.